The image-loading code for the question screen's photo preview wraps the context in a redundant cast, and the file carries an import that exists only for that cast. This is compiler and lint noise. Remove it without changing how taken or picked photos are displayed.

In onActivityResult, both the camera branch and the gallery branch pass mContext to Glide.with through an explicit Context cast. The gallery branch also casts mContext to Activity for FileUtil.fromUriToPath. That Activity cast suggests mContext is declared as a plain Context, probably in BaseActivity, which would make the Context cast a no-op. Once both casts go, the android.content.Context import has no other use in this file, so it goes too. Other activities are being cleaned of similar redundant casts at the same time.

The risk is overload resolution, because Glide.with has separate Context and Activity variants. If mContext were actually typed as an Activity, dropping the cast would change which overload is picked and tie the load to the activity lifecycle. I still need to confirm the declared type. The Activity cast stays because it is a real narrowing. A manual check should cover both paths: a camera shot and a gallery pick should each still appear in mTakePhotoIV.